When a drag starts in the drag-sort list, the row that was touched can stay drawn as pressed, and the list keeps handling the same gesture as a scroll or tap. Once a drag begins, the list should drop its own handling of that gesture, so the drag is clean and no stray press state or scroll is left behind.

When a drag begins, the code records the touched row as hiddenRow, makes it INVISIBLE, asks the parent not to intercept touches, invalidates and returns true. Nothing tells the ListView base class that the gesture now belongs to the drag. As far as ListView knows, a touch is still under way. It probably keeps the pressed highlight and any pending tap or long-press, and it may keep scrolling as the finger moves. Later events may also still go through super.onTouchEvent, which would confirm that.

The usual fix is to send a synthetic ACTION_CANCEL to super.onTouchEvent. I build it with MotionEvent.obtain, using the current SystemClock.uptimeMillis() as both the down time and the event time, at coordinates 0,0. Then I recycle it. The coordinates do not matter for a cancel. I could clear the press state by hand instead, with setPressed(false) and removing callbacks, but that depends on ListView internals, and a cancel resets everything in one step. The cancel must go to super, not to our own onTouchEvent, or it would end our drag as well. I still need to check that later move events during a drag do not reach super, because that would restart scrolling. A test should start a drag and then check that no row is pressed, the list does not scroll and no click fires.